The generic API response envelope `ApiOk` in `su.calmebex.marking.data.api` does not build. Its imports and helper calls point at packages such as `serialization`, `serialinternal`, `encoding`, `decoding`, `annotations` and `intrinsics`, and none of these resolve in the project. The sibling request bodies have the same problem. The class should compile against the kotlinx.serialization runtime the app already depends on, and its wire behaviour must stay as it is: "data" is required, "ok" is optional and defaults to true, and "ok" is written only when it differs from true or the format asks for defaults. Every API call is decoded through this envelope, so nothing works until it builds.

`ApiOk<T>` is a hand-written serializable class with a nested generic `$serializer`. The descriptor has two elements in a fixed order: "ok" at index 0, marked optional, and "data" at index 1, marked required. The synthetic constructor checks bit 2 of the presence mask. If that bit is clear it reports a missing field and then throws null so the final fields are never left unassigned. The serializer writes "ok" only when the encoder wants defaults or the value is not true, and it always writes "data", null included. That logic is sound. What is broken is that almost every name it leans on comes from packages the build cannot find. `GeneratedDescriptor`, `EmptyTypeArgsSerializers`, `GeneratedSerializerAnnotation` and the bare `Intrinsics` all resolve to nothing, so the file cannot compile.

The fix is to point every reference at the real kotlinx.serialization and Kotlin runtime types and keep the behaviour unchanged. The descriptor type becomes `PluginGeneratedSerialDescriptor`, which has the same constructor shape (name, serializer or null, element count) and the same `addElement(name, optional)` calls. The missing-field helper moves to `PluginExceptionsKt.throwMissingFieldException` with the same arguments (mask, required mask, descriptor). `Intrinsics` comes from `kotlin.jvm.internal`. The encoder and decoder interfaces both live under `kotlinx.serialization.encoding`, so the `decoding` package goes away. In place of the unknown marker annotation on `$serializer` I will use `@Deprecated` with `DeprecationLevel.HIDDEN`, which keeps the synthesized serializer out of direct use. I could write small local shims that carry the old names, but that would only hide the problem and add a second, unofficial serialization layer.

There is also a real signature mismatch. `shouldEncodeElementDefault` is called with only the descriptor, but `CompositeEncoder` defines it as taking the descriptor and an element index. Passing 0 is correct because "ok" is element 0 in both descriptors. Any other index would ask the format about the wrong element and could silently change whether "ok" is emitted.

I need to keep the indices in step. The static `descriptor` and the per-instance one built in the private `$serializer` constructor must both keep "ok" at 0 (optional) and "data" at 1 (required). The constructor's check on `i & 2` and the deserialize switch depend on that order, so I am not reordering anything. I am also adding an import of `PluginHelperInterfacesKt`. It is probably needed for the type-argument helpers in the generic serializer, but I still need to check that part of the file against the real API so that `childSerializers` and `typeParametersSerializers` return what `GeneratedSerializer` expects.

The same migration has to go through `LoginBody`, `DeviceInfo`, `ChangePasswordBody` and the other API models. They share these broken imports and also call small hash and string helpers that don't resolve. In those files I will write the hash combination out inline with `Boolean.hashCode` and build the string directly with `StringBuilder`. The multiply-by-31 order has to stay the same so that `hashCode` values are unchanged. The nullable-serializer helper there becomes the builtins `getNullable` path.

The tests should pin down the following. Decoding `{"data": ...}` without "ok" gives `ok == true`. Decoding without "data" fails with a missing-field exception. Encoding with `ok == true` leaves "ok" out unless defaults are requested, while `ok == false` always writes it. "data" is written even when it is null. A generic round trip with a nested type such as `ApiOk<LoginBody>` should also check that the type-argument serializer is wired through correctly.